The quit-test dialog body is written against short names whose meaning is unclear (composer.s(), composer.w(), Z0_2.b, r_2.a, R3_2.b and others). Only the comments say what each call does. That makes the dialog hard to review, and risky to edit: nobody can tell at a glance which call opens a node, which one skips, or which one stores a remembered value. I want this content written in the ordinary, readable Compose vocabulary, so it reads like normal Compose code. The dialog must render and recompose exactly as it does today: the same layout, the same text and buttons, and the same skip and remember behaviour.

Today `QuitDialogContent.invoke` checks whether the low two bits of `changed` equal 2 and `composer.s()` holds. If so, it calls `composer.w()` and draws nothing. Otherwise it builds the dialog by hand. It opens a column with full width, 16 padding and 8 spacing, then writes the text "Do you want to quit test? You can resume any time". Next it opens a full-width row for the buttons. Inside the row, a group remembers a `NavigationDispatchLambda` built from `dialog`, and that lambda is rebuilt only when `composer.k(dialog)` reports a change or the stored value is the empty sentinel. Two `composer.J()` calls close the column and the row.

The behaviour is fine. The names are the problem. `r()`, `l()`, `t()`, `B()`, `f()`, `E()`, `L()` and `D()` carry no meaning, so the comments do all the explaining. I plan to map each one to the Compose runtime name its comment already describes:
- `skipping` and `skipToGroupEnd`
- `startReusableNode`, `inserting`, `createNode` and `useNode`
- `rememberedValue` and `updateRememberedValue`
- `changed`
- `startReplaceGroup` and `endReplaceGroup`
- `endNode`

The modifier chain becomes `Modifier.fillMaxWidth(1.0f).padding(Dp(16f))`. The column spacing becomes `Arrangement.spacedBy` with `Alignment.Start`. The row takes `Alignment.End` for its arrangement and `Alignment.Top` for vertical alignment. The long positional text call becomes a material `Text` with `style` set to `body1`, read from the local typography.

Some steps have no clean public equivalent: building the column and row measure policies, reading the compound key hash, the `set` updater calls, the invalid-applier path, and consuming a composition local. For these I route through a small shared `composehelpers.ComposerCalls` object rather than inline internals in every file. The other dialog and list files (`GiftCardListContent`, `NoteItemContent`, `QuizAnalysisContent`) are getting the same treatment, so that helper has to exist and serve all of them. I keep `j_2`, `S3_2` and `x_2` as import aliases so the class signature `Function2<j_2, Int, Unit>` and the later casts do not change. Calls I cannot yet name clearly stay as they are: `B5.c_2.v`, `J_2.a`, `U.b_2.a`, `x_2.d`, the button calls and the row's `e_2.h`. That keeps this pass limited to what I can map with confidence.

Order matters most here. For each node the sequence must stay the same in both blocks: open the node, create or reuse it, then set the measure policy, the locals, the key hash and the modifier. The row still reuses the column's setter and constructor values. There must still be exactly two `endNode` calls, or the slot table goes out of balance. The key-hash write keeps its condition, "inserting, or the stored value differs", now read through `rememberedValue()`. The replace group keeps its key -5611876.

The `Text` conversion needs the most care. The old call passed mostly defaults plus the typography style, with flags 6, 0 and 65534. I need to confirm that named `text` and `style` arguments, with everything else left at its default, produce the same result. The dimension literals also change from bare floats to explicit `Dp` values.

A test should pin down the following:
- The dialog shows the question text and both buttons in one row under it.
- The quit callback instance stays the same across recompositions while `dialog` is unchanged, and is rebuilt when a different dialog instance is passed.
- With `changed` low bits equal to 2 while skipping, nothing is re-emitted.
- Composition completes without group-imbalance errors.